Error logging in SyncDataListener, and in several other classes, works only when the injected logger is one specific concrete logger class. Any other implementation of the logging contract breaks the catch blocks. Logging should work through the declared logger type, so substitute loggers and test doubles behave correctly.

Right now SyncDataListener drains operations under each title node and hands each to OperationSyncManager.handleIncoming. Both the per-operation catch and the outer catch cast owner.logger to FileLogger before calling logException. If the owner holds some other logger, that cast throws ClassCastException from inside a catch block. The original exception is lost, and the failure escapes the listener. The same pattern appears in KeyStoreLoader, AuthManager, TerminalLinker, ActivationViewModel, ReceiptBuilder and OperationStore. OperationStore also casts its ActivityGate listener to TefActivityLauncher.

Since logException and writeLog are called directly through the declared types elsewhere in this sweep, the interface probably already exposes them. I'll call them without the cast, and likewise call launchTefOrCallback on the gate, then drop the FileLogger import where nothing else uses it. OperationStore keeps its import for now; I still need to check whether anything there still refers to FileLogger. The stale comments about required concrete types need updating. A test should inject a non-FileLogger logger, make handleIncoming throw, and check that the exception is recorded without a ClassCastException.